The login page handler passes bare numbers (1, 3, 2) as the error and message codes to the login view. Nobody can tell what they mean without checking the page, and they can drift from the values used elsewhere. The codes should come from the project's shared named web status values.

Right now the login handler in PageController builds a ModelAndView for "../login". When an error is present, it sets "error" to 1 if DBConnection.DBConn is 0. Otherwise it logs a critical GSM event about a failed database connection and sets "error" to 3. On logout it sets "msg" to 2. These literals are a private contract with the login page, so a reader has no idea that 1 means a failed login, 3 means a database failure and 2 means a successful logout.

The project already has shared web values under CommonVariable.webVar. I'll use WEB_LOGIN_FAIL, WEB_DB_FAIL and WEB_LOGOUT_PASS there, which avoids adding a new local enum or more constants in this class. The branching and the event logging stay as they are. I still need to confirm that those constants hold 1, 3 and 2, or that the login page compares against the same constants. If not, the page would show the wrong messages. A test should check the "error" and "msg" values the view gets for each case.